The list adapter's thumbnail code still calls the old helpers, DeviceUtil.dipToPx and AppUtil.getImageUrl. Other list screens now size pictures and build their image URLs through the shared helpers. This adapter should use those same helpers so every list computes picture size and URL the same way.

MListAdapter shows the first image of an item when there is one. It converts 95 dp into pixels for the current screen, which is 190 px at density 2.0. It asks for a square image of that size, using DeviceUtil.dipToPx for the conversion and AppUtil.getImageUrl for the URL. Otherwise it hides the icon. Elsewhere the code has moved on. ElementAdapter uses DeviceUtil.dpToPx and ApiClient.buildImageUrl, and MListViewLoadTask now fetches through ApiClient.fetchList and no longer uses AppUtil. This adapter is one of the places left on the old names.

I'm switching only the two calls and keeping the same 95 dp size, the same square request and the same loadImage arguments. A rename alone should not change what appears on screen. I still need to check that ApiClient.buildImageUrl takes its arguments in the same order, context then URL then width then height, as the old helper did. I also need to find any other callers of dipToPx or AppUtil.getImageUrl. A test should confirm the icon still loads at the converted pixel size and stays hidden when no image is shown.